The SQL logger gives its repository session back to the pool after each logged statement but keeps holding on to it. Later statements then reuse a session the pool already has back and return it again. Every session the logger takes from the pool should be returned exactly once.

Right now the logging path in VdbSQLLogger only checks whether m_repositorySession is null and returns if it is. It never asks the pool for a session there. The finally block hands m_repositorySession to releaseRepositorySession but leaves the field set. So after the first logged statement the logger still points at a session it has released. On the next statement it logs through that session and releases it a second time, and the pool's takes and releases drift apart.

I'll make the session per call. When the field is null, the logger asks m_repSessionPool.getRepositorySession(true) for the shared auto-commit session. The existing null guard stays so that a pool with nothing to give still makes the logger return quietly. After releasing, the finally block clears the field. I could instead stop releasing and keep one session for the logger's lifetime, but then the pool probably never gets it back, since there is no clear point at which to return it. Paired take-and-release per statement keeps the pool balanced. In the null case nothing is taken, so the finally block releases nothing.

The test should use a fake pool that counts each get up and each release down. It runs two statements through a session with the logger attached, because the double release only shows up from the second statement on. Then it asserts the count is back to zero.